The secret image grid adapter reaches its image loader, its list-refresh call and its native ad loading through short, unclear names and low-level internals rather than the libraries' public APIs. The ad block is especially hard to follow: a chain of wrapper objects, dead branches and nested try/catch blocks. Nobody can read or safely change it, and it is likely to break on any library upgrade. The adapter should use the public Glide, RecyclerView and Google Mobile Ads APIs while behaving exactly as before: same thumbnails, same selection toggling, same muted native ads in ad slots.

Right now `SecretImageAdapter` loads each thumbnail with a call chain on `j.e.a.b`. It passes `item.path`, an IMMEDIATE priority and a `R.color.thumbnailBg` placeholder, then targets `viewHolder.thumbnail`. When a user toggles selection, it flips `item.selected`, adjusts `selectedCount` and calls a method named only `c(position)`, which the comment says is the notify-item-changed call. Then it reports the running total to the listener. The ad slot is the messy part. It fetches the ad unit id from `j.h.c.b.s_2.a()` and null-checks the context through `p.y.t_2`. It builds a `zm2` builder from `em2`/`jm2`, then attaches the native listener wrapped in `t5`. It builds a configuration whose flag `a` is set to true and passes it into native options wrapped in `z2`. It attaches `SecretAdFailedListener` wrapped in `fl2`, builds a loader and requests an ad. Each step from attaching the native listener through the build sits in its own try/catch. An unreachable `throw (RemoteException) null` exists only so the compiler accepts those catches.

The root problem is that none of this code uses a stable interface. The names give no hint of intent, and a failed build leaves `adLoader` null. The next call then throws, and the outer `catch (Exception e)` swallows it after printing the stack trace. I want each of these three jobs expressed through the public API that plainly does it.

For the thumbnail I'll use `Glide.with(activity).load(item.path).priority(Priority.IMMEDIATE).apply(new RequestOptions().placeholder(R.color.thumbnailBg)).into(...)`. This keeps the same source, priority, placeholder and target. The refresh becomes `notifyItemChanged(position)`. Ordering stays the same: the flag and count update first, then the rebind, then `listener.onImageSelected(selectedCount)`.

For ads, I'll replace the whole wrapper chain with `AdLoader.Builder(context, adUnitId)`. The chain becomes `.forUnifiedNativeAd(nativeAdListener)`, then `.withNativeAdOptions(...)`, then `.withAdListener(...)` and `.build()`, and the load uses `loadAd(new AdManagerAdRequest.Builder().build())`. The true flag on the inner configuration is probably the start-muted video setting, so I'll express it as `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions`. I considered keeping the per-step try/catch shape, but the public builder doesn't throw `RemoteException`. Those catches, the dead throws and the `RemoteException` import can all go. The outer catch stays, so any builder or load failure is still logged and never crashes binding. The explicit context null check goes too. I'd expect the builder to reject a null context itself, but that still needs a look. Either way the outer catch covers it.

Other pieces have to line up for this to compile. The ad unit id will come from `ListUtils.getNativeAdUnitId()`, and I need to confirm it returns the same id the old getter did. `SecretNativeAdListener` must implement the unified-native-ad-loaded callback that `forUnifiedNativeAd` expects. The failure listener, which I'm calling `PrimaryCallback` here, must be an `AdListener` subclass with the old hide-slot-on-failure behaviour. Both need checking. The same migration is going into `ChatRoomAdapter`, `SecretGalleryAdapter` and `SecretVideoAdapter`, so they should end up shaped alike. The Gradle dependencies must expose these Glide and Ads classes.

A test should pin down the selection path. Toggling an unselected item sets it selected, increments the count, refreshes exactly that position and passes the new total to the listener. Toggling back should reverse all of that. For an ad-slot position, binding should issue one load request whose native options start video muted. A thrown failure there must not propagate out of `onBindViewHolder`. For an image position, the thumbnail request should use `item.path`, IMMEDIATE priority and the `thumbnailBg` placeholder.